The box-selection screen and the code around it use several names for the same two things: the list of boxes found on the network, and the box the user has chosen. One place asks for "found boxes", another for "boxes", another for "the box" or "the current box", and the saved pairing settings use yet another vocabulary. This makes it easy to read or write the wrong value. The user model and connection preferences should each have one consistent set of names, and every caller should use them. What users see and what the app does must stay the same.

Today this fragment reads the discovered list with getFoundBoxes() in three places: when the found-boxes broadcast arrives, when a list item is tapped, and when the list is first filled. When a box is chosen, it saves the MAC through connectionManager's boxMac() and the Wi-Fi name through wifiSsid(). It then stores a BoxIdentity with setCurrentBox(). findUserBoxIndex and the contains check both compare each box's getMacUpper() with getCurrentBox().getMac(). Other callers reach the same data in other ways. ChangeBoxDialog calls getBoxes(), MyTvFragment calls getBox(), and ChangeBoxAdapter already calls getSelectedBox(). So the problem is not broken logic. It is naming that has drifted apart.

I am settling on one vocabulary: getDevices/setDevices for the discovered list, getSelectedBox/setSelectedBox for the chosen box, and connectedDeviceMac/connectedDeviceSSID for the saved pairing. I could keep the old names as aliases that forward to the new ones, but then both styles would stay in use and the drift would return. Renaming every caller in one pass keeps the compiler honest, because any missed call site fails to build. The writer side has to move at the same time. BackgroundSearchBoxes publishes the list with setDevices and reads getSelectedBox, and this fragment then reads that list back through getDevices.

The meaning of each call must not change. Item clicks still match on display name and take the first match. findUserBoxIndex still returns 0 when no MAC matches. The mute is still lifted after a selection. One thing still needs a look: whether renaming the preference accessors also changes the stored key strings. If it does, a pairing saved before the update would stop being found, and I would need to keep the old keys or migrate them.

A test should check the following. After a box is selected, getSelectedBox() returns its MAC. The MAC and SSID can be read back through the renamed preference accessors. A list set by the background service appears unchanged through getDevices(). findUserBoxIndex returns the matching position, or 0 when nothing matches.